The redirect screen that starts the transfer category flow performs its navigation directly while it is being drawn. Because drawing can run more than once, the back stack can be popped and the target pushed repeatedly, which breaks back navigation. The redirect should happen exactly once per visit.

Right now StartTransferCategoryScreen builds a JSON argument and then calls navController.popBackStack() followed by navController.navigate("transfer_category_screen/$json") in the composable body itself. Composition is not a one-shot event. Any recomposition reruns those calls, so the stack can be popped more than intended and the category screen pushed more than once. Navigation is also a side effect that should not happen during composition. The comment explains the order: popping first keeps this redirect screen off the stack, so pressing back does not bounce through it.

I am moving both calls into a LaunchedEffect keyed on Unit. It runs once when the screen enters composition and does not rerun on recomposition, and the pop-then-navigate order stays as it is. I am keeping the JSON building outside the effect; the effect captures json at launch. A test should check that opening this destination produces a single transfer_category_screen entry, and that back from there does not land on this redirect again.